When comparing objects whose classes differ and sit in an intermediate part of the hierarchy, the code checks the left object for non-null subclass attributes, but it does so through the wrong comparator. It builds a fresh comparator for the right side and then uses a stale or null left one. The left-side check should use a comparator for the proper superclass so that differences are reported correctly.

In RuleCompare, in the branch where the left object is assignable to an intermediate superclass, the code resolves a compare class name from supers[i] (or supers[y]) into rightCompareClassName and instantiates it into compareRight. It then calls compareLeft.setOriginalObject on left and runs compareLeft.hasNotNullAttr. So the instance it just built is never used. compareLeft is whatever it held before, which could be a comparator for another class or possibly null. The result is a wrong answer or an exception. The intent is plainly to check left, so the fix is to assign the name and instance to leftCompareClassName and compareLeft instead.

The same copy-pasted mistake exists in many other *Compare classes, and the same fix applies to each. The remaining ones still need a search for the compareRight-then-compareLeft pattern. A test should compare a left object of a subclass against a right of a sibling type. It should pin down that hasNotNullAttr runs against the superclass comparator for left, and that no NullPointerException occurs when compareLeft was previously unset.